The login packet length calculation in SendLoginInfo branches on whether the token is empty, yet both branches do the same thing. It also pulls in an Android utility class just for that check. I want the redundant branching gone so the sizing logic is plain and has no Android dependency.

The length method counts one byte for the login mode and then adds the token's size. It calls TextUtils.isEmpty(tokenString), but both the empty and non-empty branches call ByteTools.getStringByteLength(tokenString), so the check never changes the result. The nearby comment already says a null or empty token still counts its size prefix, which fits a single unconditional call. The check is dead logic, and it is the only reason the class imports android.text.TextUtils.

I'll replace the if/else with one call to ByteTools.getStringByteLength and drop the TextUtils import. The returned length should be unchanged for every input. That depends on getStringByteLength already handling a null token, which the old code also relied on in the empty branch, so nothing new is assumed. A test should check that null, empty and non-empty tokens give the same lengths as before.